If the user leaves the user profile screen while the profile or its posts are still loading, the requests are cancelled and nothing picks them up again. When they come back, the screen stays stuck as loading or skips a page of posts. Returning to the screen should finish the interrupted load and lose no posts.

Right now onStop cancels every request tagged TAG on requestQueue and unregisters the receivers, but viewModel is left as it was. If a fetch was running, viewModel.loading stays true, so the screen looks busy and probably blocks any later fetch. Also, currentPage is raised before the posts request goes out, so a cancelled request skips that page for good. onStart only registers receivers and never retries anything.

I plan to use viewModel.enabled as a "resume needed" marker. In onStop, if loading is true, I set enabled; then I clear loading through setLoading(false), and if hasMore is set, I clear it and decrement currentPage so the same page is asked for again. In onStart, if viewModel is not null and enabled is set, I clear enabled and call fetchUserProfile(). The null check is there because onStart can run before viewModel exists. onStop has no such check, so that still needs a look. I want to be sure fetchUserProfile restores hasMore and pages the same way. A test should stop the activity in the middle of a load, start it again, and check that it fetches once more and currentPage matches what it was before the cancelled request.